The composable that shows the map view is named applyMapView. That reads like a helper that mutates a view, not like something that emits UI, and its helper calls go through unclear short names. Rename it to MapViewCompose and keep every caller, including the restart lambda, working.

MapViewRestartLambda exists so that the runtime can re-run the map composable with the view, modifier, color constants, changed flags and defaults captured at its last composition. Today its invoke calls MapViewComposables.applyMapView, and its doc comment says applyMapView. Once that function is renamed to MapViewCompose, this call site stops compiling unless it follows. A wrapper or alias under the old name would avoid that, but it would keep the misleading name alive. So I point the call and the comment at MapViewCompose directly.

The arguments stay as they are, including changed | 1 and the defaults value, so recomposition behaves the same. Any other callers of applyMapView elsewhere in the project probably need the same update, and I'll search for them. A useful test checks that invoking the restart lambda re-enters MapViewCompose with the captured arguments, and that a null view still produces the placeholder path.